In the sudoku play screen, when an exception with no message is thrown inside one of the guarded blocks (including restoring saved instance state), the catch handler itself crashes instead of logging. Such exceptions should be logged like any other, without taking the app down.

In three catch blocks in SudokuPlayActivity, one around the coloring button and title view updates, one further down, and one around super.onRestoreInstanceState, the handler takes e.getMessage(), passes it to Objects.requireNonNull, and then hands it to Logger2.logException. Many exceptions, such as a bare NullPointerException or an IllegalStateException built without text, return null from getMessage(). In that case requireNonNull throws a fresh NullPointerException out of the catch block, so the error handling is what crashes.

I would rather not remove the requireNonNull call, since logException probably expects a non-null string. Instead I fall back to the exception's class name with Objects.toString(e.getMessage(), e.getClass().getName()). Logs still get useful text, and the existing check always passes. The same fix goes into all three places. A test should throw a message-less exception in one of these paths and assert that it is logged under its class name rather than thrown again. It should also confirm that a normal message is passed through unchanged.